UiModelState is becoming a generic type, and StateFlowObjCollector no longer fits it. Its collector type and emit signature still use the raw UiModelState, and its Error branch calls the crash reporter in the old style. The collector should accept states of any payload type and keep its current behaviour.

StateFlowObjCollector implements FlowCollector over the bare UiModelState and switches on Loading, Error and the other cases. Now that UiModelState carries a type parameter, the bare form no longer compiles. This collector does not care about the payload: it only reads the variant and, for Error, value.error. So a star projection, UiModelState<*>, is the right choice. Making the collector itself generic would push a type argument onto every caller for no gain. The sibling FlowStateCollector and the observeFlow overloads take the same star-projected form, and StateFlowObj becomes StateFlowObj<*>. Callers of either collector probably need a look.

The Error branch currently calls sendToCrashlytics(Exception(...)). Crash reporting is now written as an extension on the exception, so this becomes Exception(value.error?.customMessage).sendToCrashlytics(), matching the geocoding flow and the other collector. The order stays as it is: the report happens before the null check. That means an Error with a null error is still logged but reaches neither the callback nor end. A test should pin exactly that. It should also check that a non-null error invokes error and end once, and that Loading still invokes the loading callback.